The Samsung voice-mode view is fragile. Depending on how it is built, it can crash on first use because fields it relies on are not set up. Once it closes, the alarm volume stays stuck at maximum, and timers and sounds can keep firing after it leaves the screen. It also crashes when the recognizer returns results without confidence scores. The security-number lookup URL grows longer each time it is used, and keywords with spaces or non-ASCII text break it. I want the view to clean up fully, restore the user's volumes and send correct requests every time.

The constructor that takes an AttributeSet only calls super and then init(context). This is the path taken when the view is inflated from XML. Yet onAttachedToWindow and later callbacks use mContext, handler, commonUtils, the "baro_check" shared preferences and the recognizer intent. If init does not set all of these on this path, the view fails on first attach. So I will assign mContext, mActivity, commonUtils, handler, spAppRunMode and voiceEngineIntent directly in this constructor, before init runs. I should still check init to see whether it reassigns any of them, so nothing gets set up twice in a conflicting way.

Volume handling is not symmetric. onAttachedToWindow stores the music volume in FrenSingleton, mutes music and forces STREAM_ALARM to 15. onDetachedFromWindow restores only music, so the user's alarm volume is lost. I will read the alarm volume into mCurrentVolumn before forcing it up, and write it back on detach. There is a related bug in onReadyForSpeech: it saves the music volume again each time mClickToReady is 1, after onAttachedToWindow has already set it to 0. A second save would store 0 and wipe out the real value. I will only save when the current music volume is not 0. The catch is that a user who really had music at 0 keeps the earlier saved value, but that value came from the same attach, so it should still be right.

On detach, the view stops the recognizer and cancels the banner timer, but mSpeechStartTimer, mSpeechStartTask, mDefaultMsgTimer and mVoiceEngineErrorTimer keep running, and so do any posted handler callbacks. Those can touch views or restart recognition after the view is gone. I will cancel each one and null it out, and call handler.removeCallbacksAndMessages(null). The SoundPool is never released either. I will release it on detach, null it and reset soundId to 0. Because of that, onAttachedToWindow must create a new SoundPool when the field is null, using one stream on STREAM_ALARM, so that a view that is attached again still works.

onReadyForSpeech reloads the ready sound on every click. Each load gives back a new sample ID and builds up samples in the pool. I will load only when soundId is 0. A load is asynchronous, so playing right after it can be silent the first time. That is how it behaves today too, so I accept it.

In the results handling, results.getFloatArray(CONFIDENCE_SCORES) can return null. Some engines do not report scores, and the code then reads scores.length. If it is null I will fall back to a zeroed array of length mLen.

In the post-processing thread, mSecUrl is rebuilt by appending the query string to itself. Every call stacks another set of parameters onto the field, and the keyword is not encoded. I will build the URL in a local variable, leave the field alone, and wrap the keyword with Uri.encode. I should probably check whether userNo or recodUid can also contain characters that need encoding.

Tests should cover several things: inflating the view from XML and attaching it without a crash, attaching and detaching twice so the sound plays again and no timer callback fires after detach, the alarm and music volumes going back to their values from before attach, a results bundle with no confidence scores, and two lookups in a row giving identical URLs with the keyword encoded.